The bus card list screen does not fit the generic list base classes it extends. It declares no binding, view model or item types for the base fragment and supplies no item layout, and its delete actions go to the card history DAO rather than the bus card DAO. As a result the screen does not build cleanly against the typed base classes. Deleting a saved bus card should remove it from bus card storage and then refresh the list.

Today BusCarddHcjdddFragment extends MYBaseListFragment with no type arguments, while the door card fragment next to it already passes its binding, view model and BusCardEntity. Its paired BuskkkkkkViewModel overrides handleLoadTypeFetch and handleLoadTypeRefresh with untyped List<*> parameters and isNeedEventBus as a property. Those mismatch a generic base that wants BusCardEntity lists. Both delete dialogs in the fragment call cardHistoryDao().delete(item) on a BusCardEntity. The view model reads pages through cardHistoryDao().queryBusCards, which moves to busCardDao().queryBusCards as well, so deletes should go to the same DAO. The same DAO fix applies in the other delete and save helpers, and in DoorkkkkkkViewModel.

I'll parameterize the fragment as MYBaseListFragment<FragmentBusCardBinding, BuskkkkkkViewModel, BusCardEntity> and supply getItemLayoutId returning R.layout.item_bus_card, matching the door card fragment, rather than casting inside the adapter. The existing cast in mAdapter can stay for now. Both delete paths still call mViewModel.onRefresh() after the delete inside the same coroutine, so the reload shouldn't include the removed card. A test should insert a bus card, delete it through either dialog path, and check that the refreshed list no longer holds it. It should also check that the empty view's add button is set up when the last card goes. The read-card screen writes CardHistoryEntity through busCardDao and should move to cardHistoryDao, so bus cards and history records go to separate DAOs.